Several list screens use a boolean field called `fm` to track whether the loading wait dialog is open, so a response or error knows to dismiss it. The name says nothing about its purpose, and readers have to lean on comments to follow the dialog logic. Rename it across these screens to something self-describing. Behaviour must not change.

In FavorCollectActivity, `fm` is set to true right after `dialogShow()` when there is no cached list and the network is up. It is then checked in two places: in `parseCompanyListJson` and in the handler's error path. Whichever runs first calls `dialogDismiss()` and clears the flag. The Javadoc on the field already explains this, but the name itself is opaque. Other screens share the same pattern with the same name, including CompanySearchActivity, FavoritesActivity, SearchResultActivity, JobListView, MessageView and CompanyAllJobActivity. I want one consistent name everywhere, and `dialogShown` states exactly what the flag means.

This is purely a rename. Every read and write keeps its position and condition. For example, in JobListView the flag is still set before message 3 is sent, and in MessageView it is still set before `dialogShow()`. I also need to update the comments that mention `fm` by name. In this file the handler accesses it as `activity.fm`, so that reference changes too. Any other files still using `fm` need a check. No new behaviour needs testing, but a quick run should confirm the dialog still closes on both success and error for a first load.